In the repair record detail list item, the repair date line always shows, even when a record has no repair date. This leaves a bare label with nothing after it. The date row should hide when the date is missing, the same way the cost, item and operator rows already do.

The binding for the repair record detail item already calls DataBindingAdapterKt.isGone on mtvCost with infoRepairCost, on mtvItem with infoRemark, and on mtvOperator with infoRepairUser. Each of those rows therefore collapses when its value is absent. mtvDate only gets its HTML-formatted text through TextViewBindingAdapter.setText and never has visibility bound. A record without a repair date still renders the date label with an empty value. The fix that matches the existing pattern is to bind isGone on mtvDate to infoRepairDate.

This binding class is generated from the item layout, so the real edit belongs in that XML. The date TextView needs an isGone attribute fed by the record's repair date, and the binding then regenerates. I still need to check that infoRepairDate is already a variable computed in the same dirty-flag branch, so the layout can use it directly. A test should pin down that the date row is hidden when the date is null or empty and visible with formatted text when it is present.